When a therapy is added to a selection that already contains drugs, the therapy request only asks for that therapy's drug codes. The drugs picked earlier drop out of the request. The request should cover every selected drug, so the loaded data matches what the user sees as selected.

The therapy branch collects the cached drugs that match selectedTherapyAics into selection and their codes into ids. It appends selection to selectedDrugs and then sets ids on getCacheService().getTherapyRequest(). selectedDrugs grows across calls, but ids holds only the current therapy's codes. The comment even says the request ids hold only this therapy's codes. So the request and the selection go out of sync whenever something was already selected.

Rather than merging ids with whatever the request held before, I'll rebuild the ids from selectedDrugs after the addAll. I'll map each drug through DrugsViewModel::getAicKey with Collections2.transform and copy the result into a list via Lists.newArrayList. That way selectedDrugs is the single source of truth. I also need to check that getAicKey gives the same key form that ids holds today. A drug already in selectedDrugs and also in the therapy could show up twice if selectedDrugs is not a set; that still needs a look. A test should select a drug first, add a therapy, and assert the request ids contain both the old and the new codes. It should also check that uncached therapy codes stay left out.